The recharge screen chooses between Alipay and WeChat Pay from the inquiry response, but it reads a field that does not follow the pay-way codes the order payment now uses (3 WeChat, 4 Alipay). It should pick the right payment app and hand Alipay a correct order string.

Right now onEventMainThread in RechargePayActivity switches on response.payType. A value of 4 starts PayHelper with getPayInfo() and request code 86861. A value of 3 hands the response to WxPayHelper. The pay way is now carried as payId, with the same codes as the request body's pay_id field, so the branch has to read payId. The Alipay branch also has to pass the string the response builds for payment, buildPaymentString(), in place of getPayInfo(). I am keeping the structure and the codes as they are and only changing which field is read and which string is sent. Any other value, including 1 for balance, is still ignored, and I am updating the doc comment to name payId.

WxPayHelper.startPay now takes a PaymentParamsResponse. I still need to check that ExtendedInquireResponse fits that parameter and carries the WeChat fields. A test should send events with payId 4, payId 3 and some other value. It should check that payId 4 reaches PayHelper with 86861 and the built string, that payId 3 reaches WxPayHelper, and that the other value does nothing.